In the welcome gift dialog, the "watch videos" button credits the gift coins but does not mark the gift as claimed the way the close button does, so the gift can probably come back and pay again. Separately, the rate link should open the Play Store app directly instead of a web page.

Today the tv_watch_videos listener in the offer fragment dismisses _spin_welcomegift_dialog and adds SpinConfig.welcomeGiftCoins to the stored coin balance. The comment above it says it credits the same welcomeGiftCoins amount as the close button, but unlike that path it never saves SpinConfig.welcomeGiftKey. Whatever checks that key before showing the gift will probably still see it unclaimed, so the dialog can reappear and credit the coins again. The fix is to write "1" to welcomeGiftKey through PrefsHelper.saveValue right after dismissing, before the coin update. That matches the close path rather than adding separate once-only logic. I'll reword the comment so it states both effects.

The rate intent in this fragment changes from the https store URL to a market://details URI built from the package name. The gift card screen makes the matching switch in its ActivityNotFoundException fallback. The test should tap tv_spin_welcome_videos and assert that the dialog is closed, that the coins equal welcomeGiftCoins, and that welcomeGiftKey is stored as "1".